The hand-written GraphQL adapters, including the one that builds OnPhoneVerification from sid and to, are wired to an unclear set of JSON and adapter types: l3 and p3 in some files, app.graphql.core, app.graphql.api or app.graphql.io in others. They should all use the standard Apollo Kotlin runtime types instead. That gives one consistent, documented API, and the adapters keep compiling against the Apollo library the project builds with.

Right now PhoneVerificationIdsAdapter reads with a JsonReader2 from p3 and goes through Adapters.StringAdapter from l3 for both fields. It loops on selectName over RESPONSE_NAMES ("sid", "to"), keeps whatever it last read for each, and stops at any other name. Its write emits sid, then to, through the same string adapter. The fix here is mechanical. I switch the imports to com.apollographql.apollo3.api CustomScalarAdapters and StringAdapter, and to the json package's JsonReader and JsonWriter. Then I call StringAdapter.fromJson and toJson directly, since Apollo exposes StringAdapter as a top-level value and not as a member of an Adapters holder. I could keep a local alias or shim for the old names, but that would just preserve the confusion the other adapters are also leaving behind. The read and write logic stays as it is: the !! on a missing sid or to and the last-key-wins behaviour are unchanged.

The sibling adapters need the same move. UserIdAdapter and the two RedirectUrl adapters go to Apollo's Adapter, JsonReader and StringAdapter, and UserFragmentAdapter goes to its JsonReader and StringAdapter. UserFragmentAdapter also starts calling ProductRenewalFieldsAdapter through fromJson and toJson, so that adapter probably has to expose those names too; that still needs a look. A round-trip test should pin down that sid and to survive write-then-read, and that a missing field still throws.